The pin-card fetch does not build against the current Retrofit, SimpleXml converter and feed service. It calls single-letter builder and call methods and casts the result to the old feed response type. It should use the real library API and the feed type the service returns now.

Right now `PinCardUseCase` builds a Retrofit instance with `.a(...)` for the converter and gets the converter from `SimpleXmlConverterFactory.b()`. It runs the request through `.i().a()` and casts the result to `FeedResponse` before calling `setVersion(pinCard)`. `FeedService.getFeed` now returns `Call<Rss>`, so the cast and the import are wrong. The short method names are unclear and probably do not exist in the Retrofit, converter and call API the project compiles against. I replace them with `addConverterFactory`, `SimpleXmlConverterFactory.create()`, `execute()` and `body()`, and cast to `Rss`. I keep `setVersion(pinCard)` and the same chain shape rather than restructuring it, and `FeatureDescriptionFetcher` and `LoginUseCase` get the same treatment.

The callback still sends a fixed "200" only when the request completes without throwing. `execute().body()` can be null on a non-2xx response, and then `setVersion` throws. How that is reported depends on the surrounding catch, which I still need to check. A test should confirm that a successful XML response yields `PinCardResponse("200")` and that a failing request never does.